EAttribute exposes accessors for an attribute's type, its value count and the DER bytes of each value. They appear to be unused, and they tie the wrapper's public surface to the internal ASN.1 runtime classes. Trim the wrapper back to a plain pass-through around Attribute so the API stays small and easier to maintain.

Right now EAttribute wraps Attribute and adds three accessors on top. getType returns the raw Asn1ObjectIdentifier from mObject.type. getValueCount reports the length of mObject.values.elements. getValue hands back the encoded bytes of the element at a given index, with no bounds check of its own. Together they leak runtime-specific types and array indexing into callers. Related cleanups elsewhere, such as dropping getCardType and some unused CipherAlg constants, suggest this is part of a general removal of dead surface, not a redesign.

I am removing the three methods and the now-unneeded Asn1ObjectIdentifier import, and keeping only the constructor. Before doing that I still need to search the project for callers of getType, getValueCount and getValue on EAttribute and move any of them to the underlying Attribute object. There are no behavioural edge cases to preserve. A compile of the whole project is the real check, and existing tests that construct an EAttribute should keep passing unchanged.